The living-entity branch of the chicken projectile hit procedure uses an awkward pattern-match variable name, `_livingEntity0`. It reads like placeholder output and is harder to follow than needed. It should read like ordinary hand-written code, with behaviour left exactly the same.

The procedure checks whether `entity` is a `LivingEntity` and whether its level fails the `m_5776_` check. If both hold, it applies a `MobEffectInstance` of `MobEffects.f_19591_` lasting 100 ticks at amplifier 0. The binding is called `_livingEntity0`. The underscore and numeric suffix say nothing useful and make the line noisier than it has to be. I'm renaming it to plain `livingEntity` in both the condition and the effect call. The binding is scoped to that `if` statement, so nothing else in the method can clash with it.

I'm leaving the nearby `_level` binding for `ServerLevel` alone, so this stays a narrow cleanup. Renaming every binding in the file would widen the change for no behavioural gain. The duration, amplifier, guard condition and the spawn one block above the hit point all stay the same. A test only needs to confirm that a living target still gets the 100-tick effect and that the spawn still happens on a server level.